The card designer's editing menu has no test coverage. Nothing checks that, once a card is stored and the designer is open, the controls still work. Those controls are: the text-size slider resizing a selected title, the delete button removing the logo, the add-logo button bringing it back when the background is selected, horizontal flip mirroring the background image, and the back key asking for confirmation instead of closing the editor. I want one Robolectric test that walks through this sequence on a real stored card. Regressions in these everyday editing actions should then show up before users hit them.

The designer test class already opens the designer on a saved card and checks which background the EditorView shows. It reads sprites through getListSprites() but has no way to find a particular sprite. The sprites carry a tag, so I add a small static helper that scans the list for an Integer tag and fails with an AssertionError naming the tag if none matches. I compare with Integer.valueOf(tag).equals(sprite.tag) rather than ==. The tag field is probably a boxed or Object value, and this comparison also stays safe when it is null. From what the test relies on, tag 11 is the title text, 13 is the logo and 10 is the background.

The scenario is one chained test, because each step depends on the selection state left by the previous one. For the slider, I select the title by tapping the centre of its destRect. I then move skb_textsize to half its maximum plus four, and expect KEY_TEXT_SIZE to be KEY_TEXT_INIT_SIZE plus four. That assumes the midpoint of the slider maps to the initial size, which is the behaviour I want pinned down. After deleting the logo I select the background. I tap near the bottom-left of getScreenRect(), a point probably outside the other sprites, and confirm isSelected before pressing btn_add_logo, because adding the logo back presumably requires the background to be selected.

For the flip I don't compare the whole image. I sample one row eight pixels above the bottom, every seventh column, and assert that each pixel equals its mirror from the bitmap taken before the flip. This relies on btn_scale_x replacing bg.bmp with a new bitmap rather than changing it in place. Finally, onBackPressed should show an AlertDialog, found through ShadowAlertDialog, and leave the activity running, not finishing.